On Android 10 and newer, the Wi‑Fi setup screen in the Elsonic add‑Wi‑Fi flow no longer shows the name of the network the phone is on. Even after the user grants the location prompt, the SSID comes back blank or as the "<unknown ssid>" placeholder, and that placeholder can be stored as if it were a real network. Users on recent phones cannot see or use their current network to configure the device. The screen should ask for whatever location access the OS needs to read the SSID, and should treat a missing or placeholder name as no connection rather than a real one.

The fragment checks and requests only ACCESS_COARSE_LOCATION, both in the startup path guarded by isSDKAtLeastP() and again in the Next handler when wifiInfo is null. On Pie that is enough to read the SSID. From Q on, the platform only reveals the SSID with fine location, so coarse is granted, registerBroadcastReceiver() runs, and the WifiInfo that reaches onWifiChanged reports "<unknown ssid>" or nothing. onWifiChanged then stores that object in wifiInfo and shows it as the name, so Next treats a useless value as a connected network.

I will pick the permission set by version in a single helper. On Q and above it asks for fine and coarse together, which the platform expects when fine is requested. Below Q it stays coarse only. Fine goes first, and the grant check reads the first entry, because that is the permission that actually unlocks the SSID. Checking coarse on Q would pass while the name stays hidden. Both the startup request and the dialog button in the Next path use this helper so they cannot drift apart. Hardcoding FINE everywhere would also work, but it would change behaviour on Pie for no gain. The manifest probably needs to declare ACCESS_FINE_LOCATION; I still need to check that, or the request is denied silently.

Permission alone does not fix the case where the device has no connection or location services are off. There the info still carries an empty or placeholder SSID. So onWifiChanged normalizes such an info to null before storing it. That reuses the existing null branch, which clears the label and the byte tag, and lets the Next handler's wifiInfo == null check fire the permission dialog or the not-connected handling as it already does. I match the placeholder with contains rather than equals because the SSID is often wrapped in quotes.

Tests should cover three things. On Q and above, the requested array holds fine then coarse, and a coarse-only grant still counts as not granted. Below Q, the behaviour is unchanged. An info whose SSID is empty or contains "<unknown ssid>" leaves wifiInfo null and the label empty, while a real SSID still shows.